When a user submits the new/update car form while online, the submit button stays active during the plate lookup, so it can be tapped repeatedly. If the lookup request fails, nothing happens and the user gets no feedback. Prevent repeat submissions and report failures.

Right now, pressing submit while online reads the plate from etPlaca and calls getCar(carBoard, true). The button stays enabled the whole time, so repeated taps fire duplicate lookups and probably duplicate saves. The callback's onFailure is empty, so a network error leaves the screen silent and gives no hint that the submission went nowhere. I disable btnSubmit just before calling getCar. Then, in onFailure, only when doSubmit is true, I re-enable it through setEnableButton(true) and show a short toast with the existing send_failed string via setLanguage.

The doSubmit check matters because getCar is probably also called for lookups that aren't submits, and those shouldn't toast or touch the button. The offline branch still does its own local check, so I leave it alone. I still need to confirm that the onResponse path re-enables the button on every outcome, including non-success HTTP codes, so the button can't stay stuck disabled. A test should check that the button is disabled after an online submit, and that a failed call re-enables it and shows the toast.